Most of the settings screens in SettingsFragment never appear. The fragment registers every settings destination and its transition, but each one shows nothing. The destinations cannot reach what real screens need: their own back stack entry (arguments, saved state, entry-scoped ViewModels) and the animation scope that navigation runs them in. I want every settings route to open its actual screen with access to that entry and scope, so per-entry state behaves correctly and animations work. This fragment should also match the current NavigationComponent API so it builds against it.

Today SettingsFragment builds its graph through the private inline helper composableRoute. That helper registers the route's transition in the transitions map. It then calls composable with the route string, its arguments and its deep links, and ignores the NavBackStackEntry that composable hands in. Content receives only the declared NavRoute object. The comment there says so: content gets the route object, not the argument values of each entry. Most of the routeContentN functions that the routes delegate to have empty bodies, so those render nothing.

The cause is the shape of the content lambda, which is a plain @Composable taking a NavRoute. The real screens need more than that. Several of them, such as FastingPlanDestination, ChangePasswordDestination and GuidesDestination, want the entry itself. The wrapper composables like SettingsMainComposable and LegalRouteContent are invoked with an AnimatedContentScope receiver plus the entry. So I will widen the lambda to an AnimatedContentScope extension taking both the NavRoute and the NavBackStackEntry. Inside composable's destination lambda, the animated scope is probably the implicit receiver, so calling content(route, entry) there passes it along unchanged. The content parameter must stay crossinline, because it is invoked from inside that non-inline destination lambda. Each routeContentN then gains the AnimatedContentScope receiver and a stackEntry parameter. Every call site in the builder switches to the two-argument form, and the fragment-taking variants (2, 5, 6 and 14) keep passing this@SettingsFragment as their last argument.

I also want the entry available without threading it through every layer. So I will wrap the content in a CompositionLocalProvider that supplies LocalNavBackStackEntry. The obvious alternative is for deep composables to read navController.currentBackStackEntry. During a transition, though, both the outgoing and incoming destinations are composed at once, and only one of them is current. A screen that reads per-entry state that way would pick up the wrong entry mid-animation. Providing the entry per destination avoids that, and passing it explicitly as well keeps the direct callers simple.

The NavigationComponent call needs attention too. It should take startDestination rather than graphRoute, and I stop passing containerColor and elevation. With those gone, the Color and dp imports become unused. I still need to check that NavigationComponent's current signature really drops those two parameters and that the transparent, flat container remains the default there. Otherwise the settings background could change. The remember key and the per-route transition choices (none, slideFromBottom, horizontalSlide) stay exactly as they are.

Other changes come with this. SettingItemClickHandler has to become internal so the settings main content can build it outside its own file. The PlayerSetting navigation call uses a fromSettings argument in place of showUpBtn, so the route's navigate signature needs checking. The Advanced screen's cache manager and step-counting targets must stay registered in this graph, or those navigations will fail.

For an edge case, routes without arguments declare none, so they match only the bare route string. For those, the entry carries no argument values, and screens must not assume it does. A test should check several things. Each settings route renders its screen rather than an empty destination. The entry a destination receives is the one hosting it, and LocalNavBackStackEntry.current inside the content matches that entry, including while two destinations animate together. Navigating from Advanced to CacheManager and AccurateStepsCounting resolves. Opening PlayerSetting from the main list passes fromSettings.